In the colleague selection screen, the flag that records whether every entry in the list is checked is named `isA`, which says nothing about its purpose. It should get a name that states what it tracks, so the select-all logic is easier to read and maintain, with no change in behaviour.

In the click handling of ColleagueChageAc, after updating the title with the checked count, the code loops over `list` and sets a boolean to true while items are checked. It resets the boolean to false and breaks at the first unchecked item. The result is stored as the tag on `cb` and passed to `setChech`. So the variable means "all items are checked", but it is called `isA`, which hides that meaning from anyone reading the select-all sync.

I only rename the variable to `isAll` at its declaration, its two assignments inside the loop, and its two uses with `cb.setTag` and `setChech`. This is purely a rename. The loop, the early break, and the false result for an empty list all stay the same. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond checking that the select-all checkbox still follows the list state.